ItemList's builder exists only as a nested class, so code elsewhere that wants to collect items cannot name a top-level builder type or reach a static creator on it. Callers need a standalone builder that still returns an ItemList in insertion order.

Right now ItemList has a private constructor and a nested static final Builder. The Builder keeps an ArrayList, add returns the builder, and build copies the items into a new ItemList, which wraps them as an unmodifiable list. Callers that expect a top-level builder class, with a static create and an addElement alias, cannot use the nested type. I'm moving the builder out into its own class, ListBuilder, in the same package rather than adding more statics to the nested one. This keeps ItemList small.

ItemList's constructor has to become package-private so ListBuilder can call it. The builder() method now returns ListBuilder. Its behaviour should stay the same: build copies the collected items, so adding more afterward doesn't change a list that was already built. Any caller that still refers to ItemList.Builder needs a look. A test should check insertion order, that the built list can't be modified, and that each build is independent of later adds.